Toast calls across the app, including the trading-password notice in CashingActivity, pass a bare 0 as the duration to ToastUtil.showToast. Readers cannot tell what that number means. Every such call should state its short duration explicitly so its intent is clear, with no change in behavior.

In CashingActivity, the branch where getTradePwdStatus() is 0 shows the trading-password notice through ToastUtil.showToast(context, ..., 0), then opens SetTradePwdActivity. The 0 is a magic number. It happens to match the short toast length, but nothing at the call site says so. Several handlers in the wallet package and the user safety screen carry the same literal, and some of them even have comments explaining what 0 means. I want to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. That is cleaner than keeping comments or adding a local constant, because the framework name already documents itself.

Toast.LENGTH_SHORT is 0, so the duration argument passed to ToastUtil.showToast stays the same and there is nothing new for a test to pin down. I still need to check ToastUtil to confirm it takes Toast's own duration values and does not treat the int some other way. The comments that explained the 0 become unnecessary and can go. The unused-looking import only matters if the constant is actually referenced, and it is.